Teachers are not recognised as teachers in the course modules. The "NC Teacher Login" flag is saved in one preferences store, but the module-dependency helper reads it from a different one, the per-login store. As a result, isTeacherLogin() keeps returning false and teacher-only behaviour never turns on. The helper needs to read the flag from the same place it is written, so that it agrees with the other screens that already read it correctly. As part of the same pass, the simple URL, key and Retrofit accessors on ModuleDependencies should be exposed as Kotlin properties instead of getter functions.

Today isTeacherLogin() calls a private helper, getSharedPrefBoolean, passing true. That helper goes through the SharedPreferences wrapper in LOGIN_SPECIFIC mode with a default of false. NCCourseRepository writes "NC Teacher Login" through SharedPrefUtil, and ResourceBaseFragment reads it back from there. The two paths therefore look at different stores. Unless something else also writes the login-specific store, this read finds a missing key and returns false. The fix that matches the rest of the app is to read the flag through SharedPrefUtil.getBoolean, the same way ResourceBaseFragment does. I'd rather not start writing the flag into both stores, because that gives two sources of truth. Once the read moves, getSharedPrefBoolean has no callers, so I'm removing it along with the old SharedPreferences import. The default SharedPrefUtil returns for a missing key still needs checking, and it should probably be false.

While I'm in this object, I'm turning getLocalRetrofit, getBaseUrl, getDomainKey, getCloudUrlKey, getToBeCachedKey and getStaticUrl into read-only properties with custom getters. Each getter is still evaluated on every access, so localRetrofit still calls RetrofitBuilder.getLocalRetrofit() each time, exactly as the function did. getRetrofit stays a function for now. Every Kotlin caller has to switch to property syntax; CoursesRepository's ngApiService, for example, becomes ModuleDependencies.localRetrofit. The other call sites across modules still need a search so the build doesn't break.

For tests, I want one that sets "NC Teacher Login" to true through SharedPrefUtil and checks that isTeacherLogin() returns true. A second should clear the key and confirm the result is false. A third should confirm that a value placed only in the login-specific SharedPreferences store no longer changes the result.